The Bluetooth state fragment overrides Fragment lifecycle callbacks under short, unclear names (Z, d0). It reaches its host activity through t() and marks completion by setting the field K directly instead of calling the superclass. This makes it hard to see when the Bluetooth-off receiver is registered and unregistered. The fragment should use the standard, readable Fragment lifecycle and host-access API and keep its current behaviour.

Right now BluetoothStateFragment registers bluetoothStateReceiver in Z(Bundle) when receiverEnabled is set. It unregisters it in d0() under the same flag. The receiver calls onBackPressed on t() when the adapter state extra is 10, but only if t() is non-null. Z clearly behaves as onCreate, since it calls super and then registers. d0 behaves as onDestroy, but it writes this.K = true where it should call super. That skips whatever the base class does on destroy. BluetoothAwareFragment and the other fragments are being moved to onCreate, onDestroy, getActivity and the rest, so this class should match. I'll rename Z to onCreate and d0 to onDestroy, replace t() with getActivity(), and make onDestroy call super.onDestroy().

The register/unregister pairing must stay the same. Both sides still read receiverEnabled, so the comment that mentions d0 now refers to onDestroy. The null check on getActivity() in onReceive stays. The calls in onCreate and onDestroy assume the fragment is attached, as they do today. A test should check three things: the receiver is registered on create and unregistered on destroy when the flag is on, nothing is registered when it is off, and a state-10 broadcast triggers onBackPressed only while the fragment has an activity. Other subclasses of h_2 probably need the same renames too.